Several Robolectric tests copy the same anonymous Callable that loops until the app has started an activity: the update-install test, the login test, the add-device test, and the shared startup helper. Each copy repeats the same boilerplate. I want one shared, clearly named way to wait for a started activity, so the tests read more cleanly and cannot drift apart.

Right now AboutUpdateTest waits for the install intent by passing waitFor an anonymous Callable<Boolean> that checks whether shadowOf(app()).peekNextStartedActivity() is non-null. AccountScreensTest and AddDeviceTest carry the same inline block. So does the TestSupport method that builds LogoActivity, starts IndexService and then returns next(MainActivity.class). The cleanest home is a protected static helper on TestSupport named awaitStarted(). It declares throws Exception so it matches the signature callers already deal with, and the startup method calls it too. I don't want a generic predicate helper, because every call site waits on exactly this one condition.

Behaviour has to stay the same. The helper only peeks at the started activity, so getNextStartedActivity() and next(...) still consume the same intent afterwards. After the change, AddDeviceTest no longer uses Callable, so its java.util.concurrent.Callable import goes. The other test classes are worth a check for imports that may also become unused.